The fragment that shows who invited the user refers to its loading dialog, image loader, app component and toast helper through short, unclear names like l_2, c, a_2 and e.l.a.g.a_2. This makes the code hard to read and maintain. Its sibling fragments are being moved to the real library types at the same time. It should use the real framework and UI library types, behaving exactly as it does today.

Right now MyInviterFragment imports e.l.a.d.e.c and e.s.a.p.g.l_2 and uses them as the types of its injected imageLoader and loadingDialog fields. setupActivityComponent takes an e.l.a.c.a.a_2 as the app component, and showMessage calls e.l.a.g.a_2.w with the context and message. None of these names says what it is. From how each one is used and how it is named in the sibling fragments, they are ImageLoader, QMUITipDialog, AppComponent and ArmsUtils. I'll point the imports, field types and parameter type at com.jess.arms.http.imageloader.ImageLoader, com.qmuiteam.qmui.widget.dialog.QMUITipDialog and com.jess.arms.di.component.AppComponent. showMessage will call com.jess.arms.utils.ArmsUtils.w, which keeps the w call and its arguments.

This is a type-level rename only. Behaviour, the Dagger wiring through MyInviterComponent2 and the getContext() argument all stay the same. It only compiles if MyInviterComponent2 and its modules provide those same real types, and if ToolbarFragment declares setupActivityComponent with AppComponent. The other fragments are getting the same rename, but the component and module classes still need a look. A test should build the project and check that injection still fills both fields and that showMessage still shows the toast.